The home header view has local names that do not say what they hold. A boolean called `flag` guards the one-time creation of the products banner. The groups from the hold-list response sit in `keepGoodBeans`. A banner layout-params variable carries a stray `1` suffix. The argument of `initNoticeView` is called `jsonObject` even though it is a `HotActivity`. The products banner view likewise calls each page `indexAds`. I want these renamed so each name states its meaning, with behaviour left exactly as it is, because the misleading names slow down anyone reading or changing this code.

Today the realtime product update checks `flag`. On the first event it sets `flag` to true, builds a `ProductsBannerView` from the Activity context, splits `productsBeanList` into pages of three with `averageAssign`, applies 120dp-high layout params and renders. The hold-list callback reads `response.body().getData()` into `keepGoodBeans`. If that is non-null, it clears `holdList` and flattens each group's hold list into it. `initNoticeView` pulls `actName` and `httpUrl` from its `HotActivity` argument. None of this is wrong. The only problem is naming. `flag` says nothing about what it guards. `keepGoodBeans` holds groups, not goods. `layoutParams1` suggests a second one exists. `jsonObject` names a typed bean as if it were raw JSON.

I'm going with plain renames: `bannerAdded`, `groups`, `layoutParams` and `hotActivity`. I also considered turning the boolean into a null check on `productsBannerView`. That would change semantics if the view were ever reset or set elsewhere, so I'm keeping the explicit boolean and only naming it for what it records. In `ProductsBannerView` I'm renaming the per-page `indexAds` to `products` in both the render loop and `createImageViews`. It is a `List<ProductsBean>`, not ads, and the name should match what the header view passes in.

The existing comments need care. The comment in `initNoticeView` names the parameter ("jsonObject must be non-null"), so it has to follow the rename or it will point at nothing. The other comments describe behaviour: data null keeps previous contents, subList pages become unusable after the next `clear()`, and the Activity cast. They stay true and need no edit. I'll make sure each rename covers every use inside its scope. `bannerAdded` is a field, so I'll check whether anything else in the class reads `flag`. `groups` must not shadow another local in that callback.

Since behaviour is meant to be unchanged, a test should pin down what already holds. The banner is added only on the first realtime event and re-rendered afterwards. `holdList` is flattened from all groups when data is non-null, and when it is null it is changed only by the emptiness check. Clicking the notice view uses the URL from the most recent `initNoticeView` call. Mainly I'll rely on the compiler and a careful read, because any missed reference fails to build.